ActivityPauseAction's public fields are named activity, settings and resultSource. They actually hold an AdWebView, an AdConfig and a ResultFuture, so the names mislead anyone reading or using them. Rename them to match their types and constructor parameters, with pause behaviour left exactly as it is.

Right now the constructor takes webView, config and result, then stores them in fields called activity, settings and resultSource. In run, a local webView is read from this.activity, this.settings.requiresPreparation decides whether prepareForPause is called, and a local result is read from this.resultSource. After that come pauseContent and onPause. The field names describe things the fields are not. An AdWebView is not an activity, which makes the pause flow hard to follow. The PauseHandler parameter is accepted but not stored. I'm leaving it alone because this is a naming cleanup and not a change in behaviour. Renaming the fields to webView, config and result makes them match the constructor parameters.

The locals in run take the same names as the fields, so I'll keep the this. qualifier on every field read. The fields are public, so I still need to check other code for reads of activity, settings or resultSource and update them. The same kind of renaming is going on in TaskRunner. A test should show that prepareForPause runs only when requiresPreparation is true, and that pauseContent and onPause still run in that order.